The map layout controller handles GeoJSON figure callbacks through a project-local properties type, GeoJsonProperties, instead of Gson's own JsonObject. MapController's GeoJsonFigureListener declares its properties parameters with that same local type. This hides what the data really is: every read in the controller is already plain Gson access through get, asJsonObject and asString. Callers and the listener contract should take com.google.gson.JsonObject directly, so the figure-line code is typed honestly and the local type is no longer needed here. Line selection and colour parsing must behave exactly as they do now.

Right now the controller registers a MapController.GeoJsonFigureListener whose onSelected, onAreaChanged and onPressed callbacks receive a GeoJsonProperties. onSelected and onPressed pass it to buildFigureLines. buildFigureLines returns an empty list when isSolidLine says no. Otherwise it builds a single entry from lineFigureFactory.getLineInfo for the parsed style. isSolidLine and the parseLineColor extension read nested members with get("inline").asJsonObject.get(...).asString, and isSolidLine makes the same kind of check on "outline". Those are Gson JsonObject calls, so GeoJsonProperties probably adds nothing beyond that API. Its name only hides the real type. Several related classes use unclear names the same way, and they are being moved to real library types such as Provider, Preconditions, Reflection and Gson.

My plan is to use com.google.gson.JsonObject as the type everywhere the properties appear. That means the json.GeoJsonProperties import, the three listener overrides, the buildFigureLines parameter, the receiver of parseLineColor and the isSolidLine parameter. I could keep GeoJsonProperties as a thin wrapper or a typealias. But a second name for the same data is exactly the confusion I am removing, and the method bodies compile unchanged against JsonObject.

The listener interface in MapController has to change in the same step. Its getFigures, filterFigures and updateFigures methods currently declare GeoJsonProperties parameters, and they need to declare JsonObject instead. Otherwise the Kotlin overrides here stop matching. I still need to check how that interface lines up with the onSelected, onAreaChanged and onPressed overrides. I also need to find any other implementers or callers that build or pass GeoJsonProperties. onAreaChanged keeps a nullable parameter, and onCleared is untouched.

Behaviour must not drift. A missing "inline" or "outline" key, or a non-object value, still throws rather than falling back to a default. The existing comments say so, and I am not changing that here. A test should pin down three cases. First, properties with inline and outline line_style set to "solid" give exactly one line info with the parsed colour. Second, when either line_style is not "solid", the result is an empty list. Third, missing keys still raise an exception.